The editable field of the choose-item view reports its text back to its two-way data binding through a change listener. Each time that listener is set again, for example after a rebind, another watcher is stacked on the inner EditText. One edit then notifies the binding several times. A single edit should produce one notification, however often the listener is set.

Right now `setChangeListener` creates a new anonymous `TextWatcher` on `getmEt()` on every call and never removes it. Its `afterTextChanged` calls `inverseListenerEditText.onChange()`. If the binding layer calls this setter more than once, which probably happens whenever the listener instance changes, the watchers pile up. Every keystroke then fires the inverse listener once per attached watcher. If the setter is ever given a null listener, the watcher also calls `onChange()` on null. I could track the previous watcher myself, for instance in a view tag, and remove it before adding the new one. The binding library's `TextViewBindingAdapter.setTextWatcher` already tracks and replaces its own watcher per view, and it handles a null listener. So I'll delegate to it, passing null for the before, on and after callbacks and the inverse listener last.

One behavioural shift to note: that watcher calls the listener from the on-text-changed callback rather than after-text-changed. For reading the current text back this should be equivalent. The `Editable` and `TextWatcher` imports become unused. A test should set the listener twice, type once, and check that `onChange` fires exactly once.